The two shared photo lists behind the insurance claim upload screens have misleading names. The car-photo screen keeps its rows in a list whose name says "driver" and is misspelled, while the driver-document screen keeps its rows in a list named for cars. Anyone reading either screen, or any other code that uses these lists, is pointed at the wrong step. This invites someone to clear or fill the wrong one. I want each list named for the step it serves, spelled correctly, with both screens behaving exactly as they do now.

The car step keeps its rows in Constant.dricerList. It fills that list in the request callback from value. When item.isBack() is true, it marks a row as done if the matching Driver entry has key "1". It reads the row's declare text as the TITLE extra when a row is tapped. It writes the returned ITEM_STATE back into the list by treating resultCode as the row index. It appends a "损失部位照" row when add_item is pressed, and it refuses the add once the size is 15 or more. When the user moves on, it checks that rows 0 through 7 are all set before starting InsuranceListUpDriverActivity. The driver step does the same kind of work with Constant.carList: it fills the list, tracks state through onActivityResult, and requires its six rows before it shows "资料已全部上传" and finishes.

The logic is sound. The names in Constant are backwards, and one has a typo. The car screen writes to the "driver" list and the driver screen writes to the "car" list. The comments in both activities repeat the wrong names, so a reader who trusts them gets the wrong picture. The risk is not a bug today but the next edit. Someone who wants to reset the car photos would reach for carList and wipe the driver documents instead.

I can see two fixes. The first is to swap usage, so the car screen uses carList and the driver screen uses the typo-fixed dricerList. That changes which static list each screen touches. Any other code that reads the lists by their current names would then silently get the other step's data. The second is to rename the fields so the names describe what each one already holds. I am choosing the rename: dricerList becomes carPhotoList and carList becomes driverPhotoList. Each screen keeps exactly the same backing list, so behaviour stays the same, and a compiler error will flag any reference I miss. The "Photo" part also makes clear that these are photo upload rows and not domain objects for cars or drivers.

Every use has to change together. In Constant, both declarations stay List<Accident> and only the names change. In the car activity, the item click, the add button, the next-step loop, onActivityResult, all three branches of the rebuild, and the adapter construction all have to follow. In the driver activity, the same set of places changes to driverPhotoList. The comments that name the lists also need updating, including the one in the driver activity about labels being parallel to imageKey. Other classes, such as the photo upload screen or anything that clears the lists after a claim, probably reference these fields too. I still need to search the project for carList and dricerList and fix any hits there.

The edge cases are the existing ones, and the rename must not disturb them. The cap still hides add_item and shows the message when the size is already 15 or more. Only the first eight car rows and the first six driver rows are required. A back press that returns no data is still ignored. Because every rebuild clears the list before refilling it, rows stay aligned with imageKey positions.

There is no logic to test beyond the fact that the code compiles against the new names. A manual or instrumented check should confirm that each screen still works on its own list. Completing car photos must not mark any driver rows. Adding rows on the car screen must stop at the same limit. Returning from a photo should update the tapped row in the correct screen.